The VIP purchase tests have no way to complete a payment. The test server creates orders but never pays them, and no payment service sends a notice. Tests need to mark an order as paid, so that its user gains the purchased membership, either permanent or timed and added on top of one still running. Without this, the post-payment behaviour goes untested.

The test server's `Store` holds `orders` and `users`, and nothing ever flips an order to paid or updates the buyer. I'll add an extension on `Store` in the test support file, so tests such as `VipPurchaseTest` can call it right after the app creates an order. Putting it on the store instead of behind an HTTP endpoint keeps the server replacement faithful to the app's API, which has no paying call. I'll wrap it in `synchronized(this)` because the server probably handles requests on another thread while the test mutates the same maps.

For a permanent order (`ifPermanent == 1`) the user gets `level` 9 and `ifPermanent` "1", and no date. Otherwise the new due date starts from now, or from the existing `dueTime` when the user already has a level and that date, parsed as "yyyy-MM-dd HH:mm:ss", is still in the future. `validTime` days are added, and the level becomes at least 1. `levelName` takes the order's name in both cases. Tests should check a fresh purchase, an extension of a running membership, an expired one that restarts from now, and the permanent case.